The saved-images screen code is hard to follow. The callback passed to its adapter names its parameter `fontName`, even though here it carries an image path, and a comment has to explain the mismatch. A static helper exists only so the listener can reach the empty-list hint view. The view lookups use casts that are no longer needed, and the folder and path variables have vague names. I want this fragment, along with the gallery fragment and the font list adapter, to read clearly while behaving exactly as it does now.

Today `onCreateView` inflates the layout and looks up `recyclerView` and `noImagesView` with explicit casts on `findViewById`. It builds a `File` called `f` from a local `dirPath` copied out of `StoragePaths.shotsPath`. If that folder exists, each entry becomes a `WatermarkItem` with its absolute path and modification time. The adapter gets a `SettingActivity.FontSelectListener` whose `onFontSelected(String fontName)` has two jobs. A null argument means an image was deleted, and the listener refreshes the empty hint through the static `getNoImagesView(SavedImagesFragment.this)`. Any other value is parsed as a URI and shared with `ACTION_SEND`.

None of this is broken; the names just mislead. Reusing the font listener interface is the root cause. I could introduce a dedicated image listener, but that would touch `SavedImagesAdapter` and possibly the interface in `SettingActivity`, and this is meant to be a behaviour-neutral tidy-up. So I'll keep the interface and rename the parameter to `imagePath` inside the anonymous class, which is allowed because Java parameter names don't bind to the interface. The comment that explained the mismatch then goes away.

The static accessor is unnecessary. An anonymous inner class can read the enclosing instance's field directly, so I'll reference `noImagesView` and delete `getNoImagesView`. Before deleting it I should probably check that nothing else in the package calls it. The casts on `findViewById` can go because the generic signature infers the type, assuming the compile SDK is recent enough. The same style applies to the `GalleryFragment` lookups. `dirPath` is inlined, and `f` becomes `shotsFolder`. In the other files, `b` becomes `arguments`, `fileTmp` becomes `imageFile`, and `texFace` becomes `typeface`. Those are pure renames.

The edge cases must keep working as before. A missing folder and a null `listFiles` both still leave the list empty and show the hint. A null callback argument still only updates visibility from `images.size()` and returns before the share attempt. A failed share is still caught and logged. There is no new logic to test. A quick check would be deleting the last saved image to confirm the hint appears, sharing one image to confirm the chooser opens with the right stream URI, and a compile pass to confirm the cast removals type-check.